CategoryIdentifierDtoSerializer still points at helpers with unclear names: `ew.g1_2`, `util.AbstractUntypedDecoder`, and a `StringSerializer.a` field. It should use the real kotlinx.serialization names and the decoder's current package, so it compiles and reads like the other generated serializers.

Today CategoryIdentifierDtoSerializer imports `ew.g1_2` and `util.AbstractUntypedDecoder`. In childSerializers it builds its array from `StringSerializer.a` followed by `CategoryIdentifierDto.$childSerializers[1]`. It already imports `kotlinx.serialization.internal.StringSerializer`, and that object exposes `INSTANCE`, not `a`. The `ew.g1_2` import stands for the plugin helper holder. The same cleanup is going into the sibling DTO and entity serializers, where `g1_2` maps to `PluginHelperInterfacesKt`, whose `EMPTY_SERIALIZER_ARRAY` replaces `g1_2.b`.

For this file I swap the `g1_2` import for `kotlinx.serialization.internal.PluginHelperInterfacesKt`. I point `AbstractUntypedDecoder` at the `tp` package and use `StringSerializer.INSTANCE`. The array order has to keep matching the descriptor: the string serializer sits at index 0 for `identifier` and the DTO's own serializer at index 1 for `type`. Any remaining `g1_2` references elsewhere in the file, such as typeParametersSerializers, probably need the same rename and still need a look. A round-trip encode/decode test of CategoryIdentifierDto should pin the element order and confirm the code compiles against the library.